The step-file runner that drives the app under Robolectric has no way to simulate a card payment made outside the app. Today a step file can credit a wallet or type a mailed code, but it cannot make a user's virtual card pay a merchant. That leaves the card screens' transaction lists and balance updates impossible to exercise from a script. The runner should accept a step that makes a named user pay a given amount at a merchant with their most recent card, as if it happened outside the app. The merchant name should be optional, and the step should be documented alongside the others.

The runner reads each line of the step file and splits it on whitespace. It then dispatches on the first word: click, tap, type, code, credit, back, wait and shot. The credit step already shows the pattern for events from outside the app. It takes the stub server from AppDriver.server(), locks s.db, resolves the user by email and touches the server's wallets directly. A card payment belongs in the same place, but it should go through the stub's card layer and not through wallets. The card purchase is what issues the verification code and decides approval against the card balance. That is the whole point of the step.

I'll add a "spend" case that takes EMAIL, AMOUNT and MERCHANT. The merchant can contain spaces, like "Online shop", so I'll split the trimmed line into at most 4 parts so the rest of the line stays whole. When it is missing I'll default to "Online shop". The helper locks s.db, builds CardApi.of(s), lists cardsOf the user's id and calls purchase on the last card in that list. I'm treating the list's last entry as the newest card. That is probably the order cardsOf returns, but I still need to check it. With no cards, mine.get(-1) throws. That is acceptable for a script runner, since a bad step should fail loudly.

The class comment lists every step, so it needs the new entry with a short note on what it means. A check should run a script that applies for a card, then spends from it. It should pin down that the card balance drops, or the payment is declined when the amount exceeds it. It should also pin down that a multi-word merchant name survives whole, and that a verification code is recorded for the card.